The network helpers that fetch the channel-list names, each channel list, the app settings and the radio list are written against short, unclear names for the HTTP client, the callback and the JSON result types. Nobody can tell from the signatures what they return or which request each one makes, and callers such as the start screen need ordinary Gson arrays and objects they can read fields from. These four helpers should return the standard Gson JSON types, use the HTTP library's real API, and still make the same requests with the same caching and error behaviour.

Each of `checkAPI`, `getCoder`, `getConfig` and `getRadio` wraps a callback-style HTTP request in `suspendCoroutine`. On success the coroutine resumes with the parsed body. On failure it resumes with the callback's exception. `checkAPI` builds its address as "${Ads.murl}/$coder.json". `getCoder` loads `Ads.url`, `getConfig` loads `Ads.aaUrl` and `getRadio` loads `Ads.rUrl`. The types involved are `h_2`, `j_2`, `p_2` and `d_2`, and the call chains are single letters like `.b(context).k(url).a().k(...)`. It is unclear what any of them mean.

From how the chains line up, `h_2.b(context).k(url)` is probably the Ion builder, with and load. `a()` and `b()` are probably asJsonArray and asJsonObject, `d_2` is probably `FutureCallback`, and the trailing `k(...)` is probably setCallback. So `j_2` is most likely Gson's `JsonArray` and `p_2` its `JsonObject`. The extra `.d()` that only `getConfig` has is most likely noCache. I mean to write each chain as `Ion.with(context).load(url)` followed by `asJsonArray()` or `asJsonObject()`, then `setCallback` with a `FutureCallback`. I will keep `noCache()` on the config request alone. The settings must come fresh, and I don't want to quietly change caching for the channel and radio lists.

I won't replace the library or rewrite these helpers on top of some other client. The surrounding code already talks to Ion directly. The image widget loads bitmaps with `Ion.with(context).load(url).asBitmap()`, and `BitmapLoadCallback` is moving to `FutureCallback<Bitmap>` in the same effort, so these helpers should use those same names. The `suspendCoroutine` shape stays the same. Each callback resumes exactly once, with either `resume` or `resumeWithException`. The return types become `JsonArray?` and `JsonObject?`, because the callback can still deliver a null body with no exception.

Callers depend on these types. The start screen calls `getConfig(context)!!` and reads `config["mode"].asInt`. It maps over `getCoder(context)!!`, calling `it.asString` on each element and passing that to `checkAPI`, then reads every entry with `asJsonObject` and the `asLong`/`asString` accessors. So a null result or a malformed body surfaces there as an exception, and the screen catches it and shows the offline image. The radio screen and anything else that consumes `getRadio` probably needs the same type update, and I still need to check those.

A test should point `Ads.server` at a local stub and pin down four things. `checkAPI` with "abc" requests "<server>/api/abc.json" and returns the array. `getCoder`, `getConfig` and `getRadio` hit their own addresses and return parsed arrays or objects. A failed request makes the suspend call throw rather than hang. A second `getConfig` call returns the changed content instead of a cached copy.